TestGzip keeps local variables that only hold a value for a single use: the two loop bounds and the result of the recursive file-list call. The wider codebase cleanup is removing such noise. The wanted outcome is tidier code that archives exactly the same files as before.

In TestGzip, the archiving loop stores fileVector.size() in number1 and vFileList.size() in number2 before each loop, then uses them only as bounds. In getFileList, the recursive result for a subdirectory is put in temp and passed straight to vFileList.addAll. None of these locals is read anywhere else, so they can be inlined. This matches the cleanup going on in other classes, where unused or single-use locals are being dropped.

Putting size() into the loop condition means it is evaluated on every pass instead of once. Neither vector is changed inside its loop, as far as I can tell, so the bounds and the iteration order stay the same. Any regression test should archive a nested directory tree and confirm that the tar contains the same entries as before, including files from subdirectories.